The diagnostics screen's view model is referred to by the alias FileOperator in the composables and in the screen lambda. The name says nothing about what the type is, which misleads readers. Everything should refer to the view model by its real name, DiagnosticsViewModel.

At present a typealias declares FileOperator = DiagnosticsViewModel, with a comment saying it exists only so the composables can take the view model under that name. ComposeActivity.ScreenContent and the companion's DiagnosticsEntry both type their operator parameter as FileOperator. ScreenLambda imports app.FileOperator and resolves it through ViewModelLazy with FileOperator::class. The alias adds no behaviour. It only hides that these are the diagnostics view model, and "file operator" suggests file I/O, which is wrong. So I am deleting the alias and not keeping it as a deprecated name.

Because a typealias is erased at compile time, changing the parameter types to DiagnosticsViewModel is source-only. Call sites keep working, including DiagnosticsEntry's operator.handle(RunCommand(key)). With the alias gone, I need to update ScreenLambda's import, its property's declared type, its ViewModelLazy type argument, and its class literal. I should also search the rest of the project for any remaining FileOperator reference. The ScanTheme alias next to it stays as it is. A compile is the real check here. Any existing screen test should still pass unchanged.